The compiled selection definitions still look up GraphQL field types through per-class nested Type factory calls, such as Response.Type.string(). These should use the single type accessor each class already exposes. That keeps every operation definition consistent with the others and keeps it compiling as the type API moves to one accessor per class.

Right now CompositeMetrics builds its profile and metric selections through calls like Response.Type.string(), RequestQueueRequestFilter.Type.id(), BooleanType.Type.boolean(), AchievementsRepo.Type.profile() and MembershipStatus.Type.status(). The same kind of migration is happening in CpuFrequencyMetrics, AddPlayerBlock, Leaderboard and SendInvitation. There, the nested Type calls and most of the Companion.getType() calls become a direct accessor, usually a type property, so this file has to follow. Each class resolves to one type anyway, so the per-class named factory adds nothing.

I keep each nullability and list wrapper exactly as it is. __typename and ownerGuid stay notNull. profiles stays notNull().list().notNull(). isNonMember and membershipStatus stay nullable. The only change is where the base type comes from. For BooleanType I use getType(), which matches the other metrics file, rather than a property. Tests should confirm that each compiled field still has the same name and type, including the non-null and list wrappers, and that profileSelections still hangs off profiles. Other call sites of the nested Type objects still need a check.